When a driver receives a service, the app reads the pickup address aloud, but the spoken text runs the address parts together with no breaks between them. The address should be spoken with its parts kept separate, for example "carrera 7 # 32 16", so drivers can understand where to go.

In RecibirServicio, the spoken address is built up in direccion_hablada inside a loop over the pieces of the address, probably after splitting on spaces. Each piece goes through an if/else: one branch appends an expanded form (such as "Cra." becoming "carrera") and the else branch appends the piece itself. Nothing ever adds a separator, so the pieces are glued together before being handed to TextToSpeech. I will append a single space at the end of each iteration, after the if/else, so both branches get it. That leaves a trailing space at the end, which the speech engine ignores and a test can trim, so I won't bother with a join that only puts spaces between pieces.

For the new test, the fixture address will be "Cra. 7 # 32 16", space-separated, so the expected spoken result is predictable piece by piece. Other tests that share servicio501() or check the same address then need updating to match. These are the alert, welcome-screen and service tests. The test should check the on-screen fields. It should also check that after onInit succeeds, the last spoken text, trimmed, is exactly "carrera 7 # 32 16".